The payment dispatcher picks channels, replays pending orders and routes activity results using bare numbers: 1, 2, 4, 8 and 16 for the channels, 1001 for the Google request code, and 4001 to 4003 for the pay result codes in the shared base class. Nothing ties these numbers to the channel or result they stand for, so the code is hard to read and easy to break when a channel or code changes. Every one of these literals should refer to the project's shared constants by name. Channel selection, order replay and callback behaviour must stay exactly the same.

Today `GaeaGamePay` makes its decisions with raw integers. The replay routine treats `GaeaGamePayConstant.PAY_CHANNEL` as a bit mask and tests it with `& 1` and `& 8`, so a value such as 9 replays pending orders for both google and onestore. The pay routine switches on the same field with cases 1, 2, 4, 8 and 16, mapping them to the google, mycard, dgdpay, onestore and bluepay classes and channel names. A mask such as 9 matches no case and falls through to the server lookup. Separately, `== 16` decides whether `extraInfo` is parsed as the bluepay channel id, and the activity-result router matches 1001 for Google. In `GaeaGamePayBase` the callback switches on 4001, 4002 and 4003, and 4003 also decides whether the purchase activity stays open.

The trouble is that the meaning sits only in the comments. Reading `case 8` gives no hint that it is OneStore, and the same value shows up in both the mask test and the switch. If someone changes a channel id in one place, the other silently disagrees. The fix is to use the named values from `GaeaGamePayConstant` and, for the callback codes, from `GaeaCbConstant`. That means `GaeaGamePayBase` needs an import for it. The constants class already holds `PAY_CHANNEL` and `CHANNEL_BLUEPAY_NAME`, and the comments mention `*_CHANNEL_ID` and `ONESTOREPAY_REQUEST_CODE`, so it is the natural home for this. I considered an enum for the channels, but that would not fit the bit-mask test or switching on an int field, and it would be a far larger change than replacing literals.

Two properties of the constants must hold, or behaviour shifts. First, they have to be compile-time `static final int` values, because Java only allows constant expressions as case labels. Second, each channel id must keep its exact current value, 1, 2, 4, 8 and 16, each a single bit. That keeps `PAY_CHANNEL & id` meaning the same thing and keeps a combined mask like 9 out of every switch case. I still need to confirm the definitions and values of each constant I reference, including the Google request code being 1001 and the pay codes being 4001, 4002 and 4003. Any that are missing have to be defined with exactly those values.

I am deliberately not touching the edge cases the comments describe. Non-numeric `extraInfo` still throws outside the try block for bluepay. `ONESTOREPAY_REQUEST_CODE` is still ignored by the result router. Unknown status codes still go to the error path. This is a naming cleanup, not a behaviour change.

Tests should pin the current mapping. Each single channel value must select the expected class and channel name. A mask of 9 must replay both google and onestore while the pay switch falls through. Bluepay must parse `extraInfo` into the channel id. Request code 1001 must route to google. Codes 4001, 4002 and 4003 must reach onSuccess, onError and onCancel, with only cancel leaving the purchase activity open.